The key parameter spec class refers to the ASN.1 library through opaque single-letter names: an identifier type `org.bouncycastle.asn1.r` and a string accessor `L()`. These do not match the library's public API that the rest of the code base is moving to. The class should use the library's readable, public identifier type and accessor everywhere. That covers the default digest name, OID parsing, lookup by name, and building a spec from parsed parameters. Behaviour must stay exactly as it is today, so the class keeps compiling and working alongside the other ASN.1 classes being moved at the same time.

`KeyParamSpec` currently reaches the library through `org.bouncycastle.asn1.r` and calls `L()` to get a string form. This happens in several places: the one-argument constructor filling in `ParamSetIds.DEFAULT_DIGEST`, the three-argument constructor parsing `keyParamSetName`, the name lookup through `ParamSetRegistry.getOid`, the constructor that takes `keyParams` directly, and the factory that builds a spec from `getKeyParamSet`, `getDigestParamSet` and `getEncryptionParamSet`. I don't know what these short names mean on their own. The neighbouring classes (`TaggedSequence`, `OptionalPairSequence`, `DistinguishedNameStyle`) are being moved onto `ASN1ObjectIdentifier`, `ASN1Sequence` and friends in the same sweep, so this class has to follow or the shared types stop lining up.

I'm doing a straight rename rather than restructuring the lookup, because the aim is to keep behaviour the same. The control flow stays as it is. First try to parse the string as an OID. On `IllegalArgumentException`, fall back to looking it up by name. If the lookup finds it, overwrite `keyParamSetName` with the identifier's string form, so `getVersion` can differ from what the caller passed. If not, `paramSet` stays null. The factory keeps its three branches, and the no-digest branch still passes null instead of the default, so `getChannel` still returns null there. Comments that quote the accessor get updated so they stay accurate.

One thing to check is the accessor. I'm mapping `L()` to `getObjects()` consistently across files. That is plainly right for `ASN1Sequence`. For the identifier type, I still need to confirm it really offers that method and that it returns the dotted string `L()` gave, not an enumeration. If it doesn't, this class won't compile or will store the wrong text. `ParamSetRegistry.getOid`/`getByOid` and `ParamSetIds` probably need their signatures moved to the same type as well.

Tests should cover these cases:
- Construction from a dotted OID string.
- Construction from a registered name, where the stored name becomes the OID string.
- An unknown name, giving a null param set.
- The default digest name matching `ParamSetIds.DEFAULT_DIGEST`'s string form.
- The factory's three branches, including the null digest when no digest set is present.